The login response callback parses the server reply through helper classes with unclear names (z4.h_2, f5.a_2) that hide what actually parses the JSON. The same parsing should go through the standard Gson API, as the other login callbacks will, so the code is readable and consistent.

Right now, when rscode is 0 and rsdata is non-empty, the callback builds a z4.h_2 and calls c(response, type). It gets the type from the field b of an anonymous f5.a_2<BaseResult<LoginInfo>> subclass. It then null-checks the result, casts it to BaseResult and checks getData(). That anonymous-subclass trick for capturing a generic type is exactly what Gson's TypeToken does. So the direct replacement is new Gson().fromJson(response, new TypeToken<BaseResult<LoginInfo>>() {}.getType()), with two imports added. I keep the anonymous subclass rather than passing BaseResult.class, because without the full generic type the data field would come back as a generic map instead of a LoginInfo. The tgt null check, the cast and the getData() check stay as they are. The outer rscode and rsdata guard is also unchanged.

The same swap needs to happen in the sibling callbacks and in UserSession so no call site is left on the old helpers. A test should feed in a response with code 0 and a populated data object, and assert that getData() is a real LoginInfo with its fields filled.